This screen-content file still builds its layout nodes through short, unclear helper references such as s2.n_2.a, s2.a_2.d, q3.k_2.*, w_2.U and a0.d_2.v. The logging call in the course-form branch also uses an unqualified Timber. The same pattern sits in several other UI files. Nobody can tell from these names what each call does, and the code is tied to helpers that may not match the Compose library we build against. These call sites should use the standard Compose UI and runtime APIs by name, with the same node-emission behaviour, so the screens read clearly and compile against the public library.

Each branch of ScreenContent.invoke that emits a layout node repeats one sequence. It reads the compound key hash and the current composition local map. It turns a modifier into its final form through s2.a_2.d, then starts a reusable node and either creates one with the factory q3.k_2.b or reuses the existing one. After that it writes the measure policy, the locals and the modifier through w_2.U, each paired with a q3.k_2 setter. The composite key hash goes through a0.d_2.v, but only when the composer is inserting or the remembered value differs. The Modifier companion is reached through s2.n_2.a. None of these names says what it is, and the file depends on them resolving to the right Compose internals.

Each of these maps onto a named Compose API. s2.n_2.a is Modifier. s2.a_2.d(m, x) is m.materializeModifier(x). q3.k_2.b is ComposeUiNode.Constructor. The g, f, i and d setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and w_2.U(m, value, setter) is Updater<ComposeUiNode>(m).set(value, setter). materializeModifier is not public, so the file needs a file-level suppression of the invisible-reference errors plus an import of androidx.compose.ui.materializeModifier. The Timber call becomes fully qualified as timber.log.Timber, because the bare name probably does not resolve to the intended class here.

I could replace each whole block with a call to the Layout composable, or wrap it in one shared helper. I am choosing not to. The comments in these branches warn that p(true) closes the node group and that any mismatch misaligns every following slot. Swapping in Layout could change the group structure the rest of each branch depends on. Keeping the sequence inline, with only the names changed, keeps the group and slot layout exactly as it is.

The key-hash step needs care. For a0.d_2.v I write impl.updateRememberedValue(keyHash) followed by impl.apply(keyHash, setKeyHash). The remembered value has to be stored so that the next recomposition compares against it and skips the write. The inserting-or-differs condition stays as it is. I also check that Updater<ComposeUiNode>(m) accepts m, which is typed as a Composer. The explicit type argument is needed because inference has nothing else to go on.

The same sequence appears in the gift-card history column in UiHelpers, in UnlockHintItem, and in VoteDialog. Those files get the same rewrite and the same suppression and import. Some also need androidx.compose.ui.unit.sp where other unclear references are replaced. The three node-emitting branches in this file are for the ScreenHost content, the unlock-feature dialog and the profile dialog card. All three get an identical change, so the screens behave the same and there is no mix of old and new names. Other places in the project probably still use these helper names and need a look too.

A test should compose ScreenContent with selectors that reach each node-emitting branch. It should check that a layout node is created carrying the materialized modifier and the measure policy. It should then force a recomposition and confirm that the node is reused, not recreated, and that the composite key hash is not written again when it is unchanged. Finally, it should confirm that the content after each node, such as ScreenHost.Content and the dialog bodies, still renders. That last check would catch any group misalignment.